The code that records which gateway URL belongs to the current thread is copied in two places, before the real instance is created and before a gateway flow. Each copy first drops the entries of threads that have ended, then stores the URL. I want that logic to live in one place, so that the two paths cannot drift apart when either is changed.

Today `beforeRealInstance` and `beforeGatewayFlow` each loop over the keys of the static `gateways` Hashtable and remove any `Thread` that is no longer alive. Each then puts `Thread.currentThread()` mapped to the URL. The loops are identical line for line. The only difference is the variable name, `value` in one method and `url` in the other. I plan to move this into one private static method that takes the URL and does both steps. The duplication is the whole problem. A fix to the cleanup, or a change to how the key is chosen, would otherwise have to be made twice.

The iterator removal is only correct while nothing else modifies the map, so the helper expects its caller to hold the lock on `gateways`. I'll say that in its comment rather than synchronizing inside it. `beforeGatewayFlow` already calls it inside `synchronized (gateways)`. In `beforeRealInstance` the enclosing block isn't part of the lines I'm editing, so I still need to confirm that the call there sits under the same lock. I'll trim the comment at that call site to keep only the one-URL-per-thread note. Behaviour should stay the same: dead-thread entries are purged, and a newer URL replaces the older one for the same thread. A test should check this on both paths. A URL stored by a thread that has since finished should disappear on the next store, and a second store from the same thread should overwrite the first.